Several methods in this class end with casts that do nothing: a String value cast to String, an int value cast to int, and a literal null or false cast to its own parameter type. The IDE and static analysis flag each one, and the casts make the tracing and return code harder to read. These redundant casts should go, across this file and the sibling files getting the same cleanup. Behaviour must not change: every method should return the same values and call the same overloads as today.

The casts sit at the return points of chassisncs and chassisPedidocancelado, written as (String) (retorno), and of alttransfNcs, situacaoAgenteTsagente and comunicacaoSpmAtiva, written as (int) (retorno). In each method the trace line just before the return labels retorno as "String" or "int". That probably matches the local's declared type, so each cast converts a value to the type it already has and compiles to nothing. Before I drop any of them I need to confirm the declaration in each method. If retorno were declared as Object or as a wider numeric type, the cast would be doing real work and removing it would either break the build or change the result. In situacaoAgenteTsagente the value set just before the final return is plain 1, which fits an int local.

The one spot that needs more care is relatFichaFinish. There relatFicha is called with (String)null and (boolean)false. A cast on false is always redundant. A cast on null, though, is a common way to choose between overloads. If relatFicha has another four-argument overload whose second parameter is a reference type other than String, a bare null would make the call ambiguous or send it to a different method. So I have to look at every relatFicha overload first. If the String version is the only one that fits a PrintStream, a reference, a boolean and a boolean, the cast can go. Otherwise it has to stay.

I am going for plain deletion of the casts and not any restructuring, such as merging the two duplicated finalizaMetodo, Debug and return blocks in chassisncs and chassisPedidocancelado. Merging them would change the flow of control, and that is beyond what this cleanup should touch. The sibling files get the same treatment: boxing casts such as (Integer) 0 and (int)(1) passed to Retorno.getRetorno().add, and (int)1 arguments to displayTo, all lose their casts. Autoboxing gives the same Integer there, but I should check that displayTo has no overload where a bare int literal resolves differently.

The build is the main check here, since the bytecode should come out the same. Beyond that, a test should assert that chassisncs and chassisPedidocancelado return the same String on both paths, that the int-returning methods return the same values, and that relatFichaFinish still calls the String overload and then closes the stream.